Several view classes carry comments that spell out integer values for visibility states, such as "8 is View.GONE". The code already uses the named constants, so these notes are noise and can mislead readers. The remark about VisitorBlockView should be trimmed so that only the useful intent remains.

In VisitorBlockView, the else branch calls this.parentContainer.setVisibility(View.GONE). The comment above it opens with "8 is View.GONE" and then explains that the block starts hidden so nothing shows before the first updateView decides visibility. The call already names View.GONE, so translating it to 8 adds nothing. It also ties the comment to a raw value that nobody reading the source needs. The second half of the comment does carry intent, because it says why the container starts hidden.

I'll drop only the numeric preamble and keep the sentence about the first updateView. Deleting the whole comment would lose that rationale. The same cleanup runs across other views, such as HotelDayView, TicketCountView and LineupView. Where a comment was only the number mapping, it goes entirely. Where it also explained intent, the intent stays. This is a comment-only edit. Behaviour does not change and there is nothing new to test. A compile check is enough.